When a track's cover image fails to load, the player's banner color stops updating for the rest of the session; later tracks with good covers no longer get their average color. A bad cover should only affect its own track, which should show the gray banner color, while subsequent tracks are colored normally.

Right now the flow in MusicPlayerViewModel maps each cover URI to a bitmap by awaiting a Single built from BitmapLoader on the io scheduler. Any loading error propagates downstream to the catch operator. In Kotlin flows, catch handles the exception but the upstream is already terminated, so after one bad cover no further URIs are processed and the color is stuck. Moving the handling into catch or adding retry would not fix this, since the failure still ends the flow or replays it.

Instead I wrap the await in a per-element try so a failure yields a null bitmap, and the next map turns null into R.color.gray_banner, the same fallback onEmpty already emits. CancellationException must be rethrown, or a broad Exception catch would swallow coroutine cancellation when the collector's scope ends. A test should feed a failing URI followed by a valid one and check that it emits gray, then the valid cover's average color. It should also check that cancelling the collector still stops the flow.